The swipe-to-delete touch handling in the email outbox list hides the delete buttons by passing the raw number 8 to setVisibility. A comment is needed just to explain what the number means. The handler should say "gone" by name so it is readable and less error-prone to maintain.

In the outbox row touch listener, the down event records x and hides btnDel if it is not null. Two branches on ACTION_UP hide btnDelete when the horizontal travel ux-x passes a threshold (10 in one branch, 15 in the other). All three calls pass the literal 8, and only one carries a comment saying it equals View.GONE. The code runs correctly, but a reader has to know the platform value to follow it. A typo such as 4 or 0 would quietly switch to INVISIBLE or VISIBLE.

I'll use the View.GONE constant at all three sites. That fixes the same magic number everywhere and lets the explanatory comment go. The alternative, a local named constant, would only duplicate what the platform already provides. The file probably already imports View, since it is an activity with row views, but I still need to confirm the import. Behaviour does not change: same thresholds, same null check, same return values. No test is needed beyond checking that swiping still hides the button.